Several data-layer test classes each repeat the same setup boilerplate. Each one sets the winfolders root and standalone-mode system properties, runs config-setup.sh and puts the config folder on the context classloader. Some also build an admin login and configure the server-communication objects. The copies can drift apart and make new tests tedious to write. I want one shared place for this setup that every such test uses.

Right now ReplicationManagerTest's @BeforeClass method does the same steps as DaoMainSrvComTest, SchedulerTasksSrvComTest, MachineModelSrvComTest and ReportItemsSrvComTest. It points winfolders.root at a fresh temp directory and sets pritenix.webomt.client.mode to standalone. It then asks Configuration for the config dir, runs scripts/config-setup.sh and asserts exit code 0. Last, it wraps the context classloader in a URLClassLoader so the config folder is on the classpath. Before that, ReplicationManagerTest runs its own scripts/replication-setup.sh against the same directory. The login tests also repeat the Session/UserInfo/PwdTool login and the UserHandler/DaoComConfig wiring. I'm pulling all of this into a DataLayerFixture in the srvcom.dao test package, with LayConfigFolder, CheckUserLogin and ConfigureSrvCom.

LayConfigFolder has to return the config directory, because ReplicationManagerTest still needs it for replication-setup.sh and for locating conf/omt/dao/dao2update.xml. Order matters. The classloader is swapped before replication-setup.sh runs now, where it used to be swapped after. That is probably harmless, since the URL is the folder itself and not a snapshot, but DaoConfig.GetContextListForReplication must still see the replicated files. ConfigureSrvCom takes varargs because MachineModelSrvComTest configures two coms. Once the setup moves, the URL and URLClassLoader imports become unused in each test and go too. Running each test class alone, and then the classes together, should show the fixture works when more than one class calls it in the same JVM.